Saving a document can crash with an AssertionError when a paragraph's list ID has no mapping in the document's list table, or when a table style has no entry in the styles map. The code right after each check already handles these cases. Saving should finish instead of aborting.

In ParagraphPropertiesSaver, the list handling looks up `docListId` through `_lists.getDocListID` and then throws an AssertionError if the result is -1. The very next block checks for -1 again and falls back to 0. The table path is similar. `_stylesMap.get(styleProp.getValue(), -1)` returns -1 for an unmapped style and then throws, yet the next check only writes sprmTIstd (0x563A) when the ID is not -1. So both throws are leftover debugging guards that make the real fallbacks unreachable. On input with dangling list or style references, the whole save fails.

I am only deleting the two throws so the existing fallbacks run. I am not changing the fallback values. The outcome is that a missing list becomes list 0, and a missing table style simply skips the istd sprm. A test should save a paragraph whose list ID has no mapping and a table whose style is not in `_stylesMap`. It should check that no exception is raised, that the list ID is written as 0, and that no 0x563A sprm is written.